The UI tests tap buttons by calling the view's own click method straight away. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass on a screen that is broken for users. I want every test tap, in this account-book test and the other screen tests, to go through one shared way of clicking that behaves like a user's tap and fails clearly when the view cannot be tapped.

Today the account-book tests, and the login, planting, grower-centre and web-page tests with them, tap with `findViewById(...).performClick()`. Examples are the personal-centre icon `center_personal_imgs`, `mine_account`, the next-week tab `account_tab_nextweek` and an order row's `item_account_layout`. `performClick` only runs the listener. It does not ask whether the view is shown, enabled or clickable. If a `findViewById` returns null, the test dies with a bare NullPointerException and no word on which view was missing. So the tests check less than they seem to, and a real fault shows up as a vague crash.

I'll put one click helper in the shared `ServerTest` base, which all these tests extend. It should first check that the view exists, is visible and is enabled, with a message that names the problem, and only then fire the click. Every call site then becomes a plain `click(view)` with the same argument as before, so the flow of each test stays the same. I could wrap each call site in its own assertions, but that repeats the checks dozens of times and some sites would be missed. A single helper keeps them all the same.

There are a few edge cases. Some views live inside dialogs, like the positive button of an `AlertDialog` and the `btn_confirm` view of `PlantInfoDelDialog`. Others are rows inside a ListView. Their visibility depends on their parents, so the check should probably look at whether the view is shown inside its window, not just at its own flag. After many clicks the tests still call `next`, `waitNext` or `waitFor`, and LoginTest still idles the main looper itself, so the helper needs no waiting of its own. The other changed test files need the same swap. A small test should pin down that the helper refuses a GONE or disabled view and still clicks a normal one.